The comment popup menu's item handling is written out separately in several comment views: BaseCommentView, BaseExpandedCommentView, and the Java CommentItemView. Each copy maps the same menu item ids (reply, limit, report, delete, moderation actions, copy text/link, remove user, remove mention) to the same listener calls. Keeping these copies in sync is error-prone, because a new menu action or a fix to one mapping has to be repeated in every view. The goal is a single shared place for this dispatch. Menu behaviour, including always reporting the click as consumed, must stay exactly as it is.

Right now BaseCommentView's popup menu listener runs a `when` over `menuItem.itemId`. Each id goes to an optional listener: the common, topic-owner, others, own, moderator, or club-topic listener. The listener then always returns true. BaseExpandedCommentView has the same `when` block. CommentItemView repeats it in Java as an if/else chain with null checks and `Objects.requireNonNull`. The three copies agree today, but nothing forces them to keep agreeing. The copy-text case is the subtle one: it passes the string form of `TextHighlighter.highlight(comment.text!!)` and not the raw text, and that detail could easily drift between copies.

My plan is a top-level Kotlin function in the listeners package. It takes the item id, the comment, and the six nullable listeners, and returns Boolean. Being top-level means it can be called from both Kotlin views and also from Java through the generated `CommentMenuActionsKt` class. I could put it on BaseCommentView as a member, but BaseExpandedCommentView extends a different hierarchy, and Java would have to reach it through the subclass anyway. Passing the listeners explicitly keeps the function free of view state. Each view then makes a one-line call. Once they no longer use it directly, the `TextHighlighter` import can come out of BaseExpandedCommentView and CommentItemView. The comment about copying highlighted text moves over with the mapping.

The edge cases need to behave the same as before. An unknown id or a null listener still returns true. The `!!` on `comment.author` and `comment.text` still throws, just as `requireNonNull` did on the Java side. The remove-user action still goes to `clubTopic`. A test should call the function directly with mocked listeners and check three things: each id reaches exactly the intended method with the intended arguments, copy text receives the highlighted string, and the return value is true even when every listener is null.